The main-thread Handler fields in the learning and play activities have names that say nothing: one is called `h`, the other `test`. Anyone reading the learning thread's posts, or the loading code that dismisses the progress dialog, has to look up the declaration to see what the field is for. The name `test` also suggests leftover scaffolding. The fields should carry a clear name that follows the `m` prefix the classes already use, such as `mKeyboard`, with no change in behaviour. The comments that mention them should match.

In LearningModeActivity, the field `h` is a Handler created on the main thread. Keyboard changes are posted through it: the learning thread adds and removes keys to be pressed and resets `mKeyboard.called`, and the stop runnable clears keys when a lesson is stopped. After the lesson ends it also makes a delayed post to stop the instrument. PlayModeActivity has the same kind of field, named `test`, which dismisses `progressDialog` after `loadSongAndInstrument()`. Nothing is broken. The single-letter name and the misleading "test" name hide an important fact: these handlers are the only way background work reaches the UI.

I'm renaming both to `mHandler`, which matches the member prefix already used for `mKeyboard` and `mSong`. Giving each field a name that describes its role would be more expressive. But both fields do the same job, and a shared name makes that plain. Extracting a helper that runs code on the UI thread would be a larger change than a naming cleanup needs, so I'm keeping the plain Handler field. The comments that name the field, such as "through h, which was created there" and "test was created there", need to say `mHandler`, or they will point at something that no longer exists.

All field initialisers and posts stay in the same order. In particular, the stop runnable still posts after any marks already queued, so ordering is unaffected. Other files also change, and I probably need to grep the project for any other references to `h` or `test`, for example in tests or other classes. A compile is the main check. Existing behaviour tests should still pass: keys are marked and cleared in order, and the progress dialog is dismissed on the main thread.